The service-terms-changed dialog binding exposes its views under short names like agree, content, contentLink, reject and title. These don't match the tv-prefixed naming used in the layout, and they read poorly next to what the views actually are (a description, a terms link, a cancel action). Callers need field names that match the views' identifiers and roles, so code referencing the dialog is clear and consistent.

DialogServiceTermsChangedBinding currently stores the five TextView constructor arguments as public final fields agree, content, contentLink, reject and title. The constructor parameters are already tv-prefixed (tvAgree, tvContent, tvContentLink, tvReject, tvTitle), and the Javadoc says each is stored under its name without the tv prefix. I want the fields renamed to tvAgree, tvDescribe, tvTermsLink, tvCancel and tvTitle. I'm only changing the field names and assignments, not the constructor signature, so subclasses and instantiation sites keep compiling. Keeping parameter names and fields mismatched for content, contentLink and reject is a bit awkward, but it limits the ripple. The Javadoc about dropping the prefix becomes stale and probably deserves an update.

Because these are public fields, every reader breaks at compile time. TermsBinding calls agree/reject for setTag(null) and setOnClickListener, so it has to move to tvAgree and tvCancel. The dialog class and any other users of content, contentLink or title probably need a look too. A test should check that the agree and cancel listeners still end up on the right views after binding.